Our data-binding model setters call notifyPropertyChanged with hard-coded numeric ids. When the binding ids are regenerated, these numbers can point at the wrong property, and bound views then silently stop refreshing or refresh the wrong field. Each setter should always notify its own property.

Right now RequiredValue's setDrawable, setIsbackground and setText each call notifyPropertyChanged with a literal: 58, 79 and 113. The comment in setDrawable notes that only listeners of that single id are refreshed. So if the literal no longer matches the generated id for the property, the wrong listeners fire. Those literals are only correct for one particular generation of the BR class. Once a @Bindable property is added or renamed anywhere in the module, the ids can shift and these numbers go stale.

The fix is to reference the generated constants, BR.drawable, BR.isbackground and BR.text, and import tlz.com.app.ericdress.BR. Then the compiler keeps the ids in step. A table of our own constants would drift in the same way.

The same pattern exists in Required, SPU, ShopCartInnerProductModel, MongoDBSpuListModelHis and the other models, and they need the same treatment. I will probably search the project for any remaining numeric notifyPropertyChanged calls. Required.setText already notifies with 113, the same id as RequiredValue.setText, so both become BR.text. That is consistent because the id is per property name. A test should set each property and confirm that a registered callback receives the matching BR id.